The scroll-view screenshot helper for badge sharing still expects a share view with a shareImage method. The second-type share screen, which uses this helper, now implements the badge state listener from the shared badge UI package instead. Until the helper accepts that listener and reports the saved image path through it, the sharing flow stays broken.

At present ScrollShareHelper keeps a BadgeShareView from app.badge.view as shareTarget and takes one in its constructor. Once the screenshot is saved it calls shareTarget.shareImage(savedPath, shareToMoments). If saving fails it shows the "生成图片失败" toast and returns early. The badge view interfaces are being moved into the badge.ui package. SecondTypeShareActivity now implements BadgeStateListener, and its comment says the rendered path arrives in onStateChanged. So the helper has to accept that listener and call onStateChanged with the same two arguments.

I am retyping the field and the constructor parameter as BadgeStateListener, swapping the import, and updating the class javadoc link. I am not writing an adapter that wraps the old share view, because the activity already implements the new listener. The failure branch and the toast stay as they are. Whatever builds this helper, probably a share presenter, still needs a look to make sure it passes a BadgeStateListener. A test should check that a successful save calls onStateChanged(path, shareToMoments) exactly once, and that a failed save only shows the toast and never calls the listener.